In the base activity, light status bar mode is turned on with a bare hex value OR-ed into the decor view's system UI visibility. Readers have to look that number up to know what it means. The code should name the platform flag it intends, with no change in behaviour.

When onStatusBarIsLightMode() returns true, TfBaseActivity OR-s 0x00002000 into window.decorView.systemUiVisibility. OR-ing keeps whatever flags are already set. That number is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the fix is to use the named constant. This needs an import of android.view.View in this file. The same cleanup is going through other places that use magic numbers, such as SDK version checks and message item types, and naming the flag here matches that. The constant compiles to the same int, so behaviour does not change.

I could wrap the flag in a helper or move to WindowInsetsControllerCompat. That would be a bigger change, though, and could behave differently on some API levels. This task is only about readability. The existing comment about OR-ing in the flag still holds. A test would check that with light mode enabled, the decor view has SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set and the flags that were already set are still there.